The seventh survey form screen, like its sibling form screens, still expects the CLSS details passed between steps to be the old detail model type. The details now travel as a different model class, so this screen would fail to pick them up and the survey could not carry them forward. The screen should read and keep the CLSS details in the shared type the rest of the flow uses.

Today SevenFormFragment declares clssDetailModel as ClssDetailModel and casts the "CLSS_DETAILS" serializable from its arguments to that class inside the try block that also reads RAW_DATA. If the earlier screens now put a ClssDetails object under that key, which is probably the case since the third, fourth, sixth, eighth, check and tenth form fragments are moving to it too, the cast throws ClassCastException. The surrounding catch swallows it, so the field stays null and whatever later relies on it quietly goes wrong instead of failing loudly. I will change the import to model.ClssDetails, retype the field and retype the cast. I keep the field name clssDetailModel so the rest of the class stays untouched.

I could convert between the two types at each screen, but one shared type passed unchanged through every step is simpler. Every fragment has to switch together, and I still need to check the screen that first puts "CLSS_DETAILS" into the bundle and any remaining users of the old class. A test should hand this fragment a bundle holding a ClssDetails plus RAW_DATA and assert that clssDetailModel is non-null afterwards.